Views get their presenter through a callback named onValueSelected. That name reads like a user picking a value in the UI, so the MVP wiring is hard to follow. The callback should be named setPresenter in every view, presenter and contract comment, so the code says what it does.

Today every presenter registers itself from its constructor or init block by calling view.onValueSelected(this). This happens in WechatLoginPresenter, StorePresenter, PurchasePresenter and others. Each view's override just stores the argument in its presenter field, as LoginWechatActivity does. The contracts' View2 and LoginView interfaces extend ValueListener, so the method name comes from there. The comment in LoginWechatActivity even has to explain that onValueSelected sets the presenter. I want a straight rename to setPresenter. Adding setPresenter as an alias that delegates would leave two names for one thing and keep the confusion alive.

The rename has to reach the declaration that the contracts inherit through ValueListener. I still need to check whether anything else implements ValueListener for a real value-selection callback. If it does, those implementers change too, or the presenter contracts need their own interface. Every Java @Override and Kotlin override will fail to compile if I miss one, which makes the sweep reliable. The javadoc comments in the contracts should also change to name setPresenter. A test should build a presenter against a fake view and check two things. First, setPresenter gets that same presenter before the constructor returns. Second, for PurchasePresenter, this happens after orderManager is set.